The two debug log calls in the encoder setup path refer to the log level through the opaque type name `io.sentry.s5`. Both calls should use the readable Sentry level type, `io.sentry.SentryLevel`, so the code is clear and consistent with the rest of the project. Behaviour, including the bit-rate clamping, must stay exactly as it is.

In this part of `DispatchingLambda`, the code checks whether the requested `bitRate` falls inside the encoder's supported range. If it doesn't, it logs a debug message and clamps the value. If reading the codec info throws, it logs at debug with the error. Both log calls pass `io.sentry.s5.DEBUG`, and `s5` is an unclear name that tells a reader nothing. This is probably a project-wide switch to `io.sentry.SentryLevel`.

I'm only changing the type reference. The `DEBUG` constant, the message strings, the `t` and `m` method names, and the clamping logic all stay the same. I should confirm that `SentryLevel` exists with a `DEBUG` member, and that the logger's `t` and `m` accept it in place of `s5`, so the code still compiles. A quick test can pin down the behaviour: an out-of-range bit rate still gets clamped, and a thrown error is still logged at debug level.